The contacts list's filter sheet lets people narrow contacts by company, by access, and by tag. It offers no way to narrow them by who created them, even though the server's contact facets report creators. Users with many shared contacts want to see only the ones a given colleague added. The sheet should gain a creator filter that lists the creators from the server's facets, can be searched by typing, and shows the chosen creator among the active filters. Once applied, the choice should narrow the contacts query along with any access and tag choices.

Today the contacts circuit wires up presenters and UIs for the all-filters screen and for the company, access and tag filters. Access goes through AccessFilterPresenter over ContactFacetLoader with index 0, and tags go through ContactTagFilterPresenter. The all-filters screen shows a FilterRow for access that opens AccessFilterScreen with the current filters, and there is nothing for creators. The server already answers a ContactCreatedByFacet operation, whose createdBy entries carry a user with an id, an optional picture URL, initials and a display name. So the data is there and only the client path is missing.

I plan to follow the access filter's shape. The circuit maps CreatorFilterScreen to ContactFilterPresenter, fed by the same ContactFacetLoader but with index 1. It also maps CreatorFilterScreen to a CreatorFilterUi that renders CreatorFilterState, and ContactFiltersUi gets a "Filter creator" row next to the access row. The circuit doc comment should then name the creator filter and ContactFilterPresenter with the others. Reusing the shared facet loader is better than writing a dedicated loader like ContactCompanyFacetLoader, because creators, like access values, come from the contactFacets query and only differ in which facet is read. A generic presenter keyed by the loader's index probably fits, but I still need to check what that index selects in ContactFacetLoader and how the creator result flows back into the filters.

The applied creator has to reach the contacts query as the user's id. That fact is what the test can check, since the display name is only shown and never sent. Edge cases include a null pictureUrl, which the UI must handle by falling back to the initials, and the search text narrowing the creator list in the same way the access and tag lists are narrowed.

The existing test accessAndTagChosenInTheFilterSheetNarrowTheList becomes accessCreatorAndTagChosenInTheFilterSheetNarrowTheList, and the class doc moves to say the facet choices are an access, a creator and a tag. The fake server gains an answer for ContactCreatedByFacet with one user, u9 "Cy Cole", initials CC and no picture. The narrowed answer, ANN, is returned only when the ContactsV2 request contains "Retail", "PRIVATE" and "u9" together. Without that, a query missing the creator would still look narrowed.

Within the sheet, the test adds a step between access and tag. It taps "Filter creator", types "C" into the single text field, picks "Cy Cole" and taps Done. The wait for applied filters then also requires "Cy Cole" among the visible texts. The closing check on the last ContactsV2 request asserts u9 alongside PRIVATE, Retail and t1.

This pins down three things: the creator row exists with that label, creators are loaded from the facet operation and can be searched, and the chosen creator's id is combined with the other filters in the query rather than replacing them. The flow is the same for both hosts the test loops over, so no host-specific handling is needed.